Two fields read in the themes response handling have misleading names. The value sent as the device identifier to the user-list request is called a MAC address. The flag that decides whether the main screen starts the playlist is named as if it were a permission. Readers misjudge both. They should be named for what they hold, with no change in behaviour.

When the themes response arrives for `ChangeServerActivity`, it calls `apiInterface.userList` with `changeServerActivity.macAddress` and the app id. That field is the identifier the server keys the user's lists on. `MainActivity` already calls the same kind of value `deviceId`, so I rename the `ChangeServerActivity` field to match. For `MainActivity`, when the status is missing or "Active", `playPlaylist` runs only if `permissionGranted` is true. `PlaylistInfoCallbacks` clears that flag once it has handled the playlist info response. So it really means "a playlist load is still pending", not any permission, and I name it `playlistLoadPending`.

I am renaming rather than adding comments, because a comment helps only at one spot and the name is read in several. Every declaration, assignment and read of both fields has to move together. That covers the `MainActivity` field, wherever `macAddress` is set in `ChangeServerActivity`, and `PlaylistInfoCallbacks`. The compiler will flag any I miss. Tests should confirm that `userList` still receives the same identifier. They should also check that an inactive status still shows the expired dialog, and that `playPlaylist` runs only for a missing or active status while the flag is set.